On the home feed, when a load-more request finishes, whether it succeeds or fails, the load-more indicator keeps spinning. A second request's failure is swallowed silently. Both indicators should stop, and the failure should tell the user what went wrong.

The news-list callback adds items with adapter.addItems and ends the pull by calling only refreshLayout.finishRefresh, or finishRefresh(false) in someThingWrong. The comment there says the list stays as it was on error. The same callback probably also serves paging, because it appends rather than replaces. When it serves a load-more, nothing ever calls finishLoadMore, so the footer never settles. I'll call finishLoadMore() next to finishRefresh() on success and finishLoadMore(false) next to finishRefresh(false) on failure. That keeps one callback rather than splitting refresh and paging into separate handlers, and finishing a state the layout isn't in is probably harmless, though that still needs a look.

Further down, another request's requestError body is empty. I'll show e.errorMessage with showToast and post BusMessagePoster.postMessage15(). That bus message probably signals whoever is waiting on this request to reset, which I need to check. A test should confirm the footer stops on both paths and that an error produces a toast.